The usage text of the command lists short report options such as fc, fx, dc, dx, ec, ac, pcc, xc, lc, fex and sch, but the processor only understands action codes, so `-ro ec` fails with "Unknown report option". Each listed option should produce its own report: the right output format, restricted to the right report version. Several options in one run should give one outcome each, without one option's version leaking into another. Full action codes must keep working. The only-report flag should also be honoured, so that reports can be rebuilt from an earlier run's XML data.

Right now `process` treats every entry of `options` as an action code. It trims it, falls back to `Action.DEFAULT_ACTION` when blank, and hands it to `Action.get`. If the resulting action has no transformer, it throws "Unknown report option: " plus the code. So the names users actually see in the usage text, like dc or sch, never resolve. Each one reaches `Action.get` raw and is rejected. There is also nothing per option that picks the report version: a version can only come in as one global extra parameter, the one under `Constants.XSL_PARAMETER_VERSION`, and it then applies to every transformer in the run.

I want a fixed table in `Processor` that maps each usage-text option to two things. The first is the action code it stands for: "ur-urcsv", "ur-urx", "ur-urex" or "ur-ursch". The second is the template version from `Constants`: full, document, element, attribute, parent-children, xpath or label. For sch the version is null, meaning the transformer's own default. I substitute the code before `Action.get`, so everything downstream stays the same, including the handler bookkeeping through `handlerAction`. All of these map to the same "ur" handler, so mixing them in one run is fine. A code that is not in the table passes through untouched, so full action codes and unknown codes such as "zz" behave as before. I prefer this to adding aliases inside `Action`, because the version is not part of an action: fc and dc share one transformer and differ only by parameter.

The delicate part is the version. `parameters` is shared across the loop, and the handler should gather everything rather than be limited to one report. So I read the user's version once, before the loop. Around each `TransformerFactory.getTransformer` call I set the option's version if it has one, build the transformer, and then restore the saved value, removing the key when there was none. This assumes the transformer takes the version at construction, not by reading the shared parameters later. I still need to check that in the factory and the transformer constructors; if they keep a reference, the restore would undo the override. With sch the user's version, if any, stays in place, which seems right.

Two other things have to change with this. `Command` passes `Boolean.FALSE` for `onlyReport`; it should pass the value of `PROPERTY_ONLY_REPORT`, so `-r` rebuilds reports from an earlier usage_report.xml. In `UsageDataToXMLTransformer`, `isAttributesVersion` is computed with `isParentChildrenVersion`. That would make the ac option emit nothing for attributes and pcc emit attributes, so it should call `isAttributesVersion`. The javadoc for `options` should also mention the report options.

Tests should pin down several things. "ec,sch" with two outcomes should write a CSV that begins with the Elements section, has the expected para row and no Attributes section, and a schematron containing the expected rule context. "-r -ro dc" over an earlier run's XML data should yield a Documents CSV. "zz" should still give "Unknown report option: zz". The handler error cases, "zz-urcsv" and "fc,gx-gxx", need their messages confirmed wherever the handler check produces them.